The H.264 encoder thread misclassifies key frames. It reads the sync flag after the next output buffer has already been dequeued into the same info object, so frames are counted against the wrong flag. Separately, an encode error crashes the thread with a null pointer when no listener is registered.

Inside the dequeue loop, the code copies the output buffer into `buffer` and reads `info.size` before calling `encoder.mCodec.dequeueOutputBuffer(info, 0L)` again. The comment already notes that the next dequeue overwrites `info`. The key-frame test `info.flags == 1` runs after that call, though, so it sees the flags of the following buffer, or whatever a timeout left behind. `mKeyCount` and `mKeyFrameSize` then get updated for the wrong frame. The IDR fallback, which checks for 101 at `buffer[4]`, is fine because it reads the copied bytes. I'll capture `info.flags` into a local next to the size read, before any re-dequeue, and test that local. I'm not moving the dequeue call, because the loop condition depends on where it is now.

In the catch block, `encoder.mListener.onFrameFailed` dereferences a listener that may be null. That turns a logged encoder exception into an NPE that escapes the thread's try. A null guard is enough here. A test should feed a sync-flagged buffer followed by a non-key buffer and check that the key count increments exactly once. It should also throw inside the loop with no listener set and confirm the thread keeps running.